The visitor subclasses in the NN model pipeline (the target optimizer, the API optimizer, the code generator and the binary graph generator) return bare integers such as 1, 2 and 3 from their visit and leave callbacks. Readers cannot tell which value means skip, abort or continue without looking elsewhere. Make these return values self-describing and consistent across all of them, with no change in traversal behavior.

In this optimizer, visit(INNASTTranslationUnit) returns 3. visit(INNASTDeclaration) returns 3 after handling a function definition and 1 for anything else. visitFunctionDefinition returns 1 for a function not named main and 3 once main has been processed and dumped. leave(INNASTDeclaration) returns 3 for function definitions and 1 otherwise. The binary graph generator's comments label these as "continue", "abort" and "skip". I plan to use the named PROCESS_CONTINUE, PROCESS_SKIP and PROCESS_ABORT constants on NNASTVisitor instead of literals. Those are probably already defined there, so I still need to confirm that they exist and equal 3, 1 and 2. If they don't, each replacement silently changes how traversal behaves.

Comments are not a fix, and a local enum would break the int contract of the overridden methods, so the shared constants are the right choice. The same magic numbers appear in NNModelAPIOptimizer, NNModelCodeGenerator and NNModelBinaryGraphGenerator, including the abort value 2 on error paths, so all of them get the same substitution in one pass. This optimizer never returns 2, so only CONTINUE and SKIP appear in it. Nothing else changes, including the ClassCastException risk when main's body is not a compound statement. A test should pin down that each constant keeps its old numeric value and that running the optimizers over a translation unit gives the same output as before.